Our Robolectric registration tests can only drive the Green Dot sign-up flow as far as the card-entry step. Anything past it (the holder's details, the login and security setup, personal info and the address check) has to be clicked through by hand in each test, so nothing yet reliably reaches the legal screen. The shared route helper should be able to carry a test from the launcher through all the remaining steps with the seeded card and stop on the legal screen. Individual steps should also stay usable on their own, so later tests can check each screen's behaviour.

The route helper today builds the path to the card-information screen and submits it. `submitCard` types the card number and CVV into `edt_card_number` and `edt_cvv_number` and taps `layout_header_right_btn`, returning whatever screen `StartScreens.tap` ends on. That screen is the sign-up form, and the route stops there. To write tests about the legal screen, I need the route to keep going through the sign-up form, the login-info screen, the personal-info screen and the address suggestion screen.

I want one small static method per screen, each taking the current Activity and returning the next, in the same shape as `submitCard`. Each screen then stays reachable and testable on its own, and a composing method can thread them together. The alternative is one long method that walks straight to the legal screen. It would be shorter, but every later test of an intermediate screen would have to copy part of it. The composing method reuses `cardInfo()`, `CARD`, `CVV` and `EMAIL`. I'm taking the e-mail as a parameter on the sign-up step so other tests can try different addresses. `PHONE` is probably already a constant in this class like the others, but I need to check.

Most fields are plain text, and `StartScreens.type` handles them. Three interactions don't fit. The birth date is a `GoBankTextInput` whose inner EditText opens a `PickyDatePickerDialog` on click. I have to click `getEditText()`, settle the looper, grab the dialog from `StartScreens.latestDialog()`, set the date, and click its positive button, which is `DialogInterface.BUTTON_POSITIVE`. I settle again afterwards so the field updates before typing continues. I'm assuming `setDate` takes day, month and year in that order, which still needs a look in the dialog class.

The security question is another composite input. Clicking the `text_input` inside `registration_security_question_choose` opens a pick-list dialog, and I'll wait with `StartScreens.awaitNext` before reading it. I'll take the first child of `dialog_pick_list_layout` rather than hard-coding a question's text, so the route survives changes to the bank's list. On the address screen, the suggestions are a ListView. There I'll use `performItemClick` on child 0, because a plain view click wouldn't fire the list's item listener.

The personal-info step mistypes the city on purpose ("Chicgo") so the app reliably sends us to the address check instead of possibly skipping it. The suggested row then carries the corrected address. The password and PIN values are typed twice to pass the confirmation checks, and the privacy checkbox is clicked so Continue is enabled. The edge cases I can see are timing-related. If the dialog or list hasn't been laid out yet, `latestDialog()` or `getChildAt(0)` could be null, which is why I settle or wait before touching each dialog. I also need the new imports: DialogInterface, ViewGroup, ListView, the picker dialog and the text input. Nothing else in the project has to change.

A test built on this should check that the composed route lands on GARegistrationLegalActivity. Ideally it also asserts each intermediate screen type, so that if one step stops advancing (say a validation rule changes), the failure points at that step and not just at the end.